Several places read RetrofitClient's shared fields, such as token and the bugInfo strings, through RetrofitClient.getInstance(). This implies per-instance state and can needlessly build the client just to read a value. These reads should refer to the fields directly so the code states plainly that they are shared.

In OneFragment, the code-23 branches build a map with req_id and a "string" entry, then call mPresenter.uploadSignSubmit. The "string" value comes from RetrofitClient.getInstance().bugInfo1 and .bugInfo2. LoginActivity already assigns RetrofitClient.token and reads RetrofitClient.bugInfo3 statically. That means these fields are static, and the getInstance() calls are only there for their side effect. They read like instance access and may construct the singleton just to fetch a string.

I'll switch both reads to RetrofitClient.bugInfo1 and RetrofitClient.bugInfo2. The same cleanup applies to FourFragment's token read and to the bare getInstance() calls in LoginActivity, so all callers agree. One thing to check is whether getInstance() does anything that initializes these fields. If it does, the values read here would change, so the RetrofitClient constructor still needs a look. A test should confirm that the code-23 path still sends the same bugInfo string and req_id to uploadSignSubmit.